The home screen test for a card's "more" popup checks only that the last-play line reads "week not started". It should check that the popup shows the game's real last session from the device's usage records, for example "played for 1 h 30 min" for Racing Rivals, so the feature is actually covered.

The test moreOnACardShowsItsLastPlayAndOffersANewCover opens the home screen and clicks "more" on the Racing Rivals card. It then asserts that app_time equals R.string.week_not_start. That fallback is probably what appears when no launch record has been loaded yet. So the test never checks that the popup reflects the real usage data, even though its name says it shows the last play. The test's usage records say Racing Rivals was last played yesterday for 90 minutes. The expected text therefore ends with "played for 1 h 30 min".

Usage data is probably loaded asynchronously. I first idle via InstalledGames.idleUntil until DataAnalysisInstance.getInstance().getLastLaunch("com.example.racing") is non-null, so the popup never races the load. The start of the string likely carries a relative date that depends on the clock. Matching only the suffix with endsWith keeps the test stable while still checking the duration format. Passing the actual text as the assertion message makes a failure easy to read. The checks that shark_cube and game_welfare are gone stay as they are. No production code needs to change.